The event calendar screen's code is hard to read. The accessor that returns the screen's date/time reminder dialog is named as if it returned a view model. The toast duration and permission-result checks also use bare numbers instead of the platform's named values. The code should be renamed and clarified so it states its intent, with no change in behaviour for users.

Right now EventCalendarActivity has getViewModel(), which lazily creates and caches a SetDataReminderDialog and wires onStartSelected to a CalendarStartDateTimeSetter. Nothing about it is a view model. Its doc comment even calls it "the one date/time dialog of this screen." That name will keep misleading anyone who reads the click listeners. I'll rename it to getReminderDialog() and leave the lazy creation logic alone. It is public and used from other classes, so ActionClickListener (end-time branch) and ActivityClickListener (start-time branch) both need their setArguments and show calls updated. I'll also search the project for any other callers before renaming. I'm renaming instead of adding a new method with a deprecated alias, because the callers are few and under our control.

While I'm here I'll swap the literals for the constants they stand for. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. In onRequestPermissionsResult for request 2002, the comparisons against 0 become PackageManager.PERMISSION_GRANTED, which means adding that import. Both constants hold the same values as the literals, so the length-two check, the insertEvent path and the settings-dialog fallback behave exactly as before. A test should confirm that granting both permissions still inserts the event. It should also check that denying either one shows the alert, and that the start and end buttons still open the same cached dialog with the correct isStartOrEndTime flag.